Several methods in the task manager code, and one loop in the CPU check screen, name their variables with a vague "local" prefix: localApplication, localList, localRunningAppProcessInfo, localIntent, localContext, localIterator and so on. The names say nothing about what each variable holds, so this code is harder to read and review than it should be. I want these variables renamed to say what they are, such as the application, the process info, the list of services or the package-name iterator. Behaviour must stay exactly the same. This is a readability cleanup only.

The affected methods all work today, but their variable names get in the way. filterApps takes localApplications, copies it, walks backwards and pulls each localApplication from the copy when its packageName appears in excludedPackages or any of the seven lists. toApplication builds localApplication from localApplicationInfo. filterByConfig returns localConfigApps. scanInstalledApps builds a localIntent and a localApplication for each installed app. readProcessesFromPs fills localRunningAppProcessInfo into localList, while getRunningProcessesFromServices builds localRunningAppProcessInfo from the services in localList. getRunningProcesses uses localContext and localActivityManager. The "local" prefix adds nothing, and in places such as localList it hides whether the list holds processes or services.

The fix is a mechanical rename to names that describe the contents. localApplication becomes application, and localApplicationInfo becomes applicationInfo. localConfigApps becomes configApps. localIntent becomes launcherIntent, since it carries ACTION_MAIN with CATEGORY_LAUNCHER. In readProcessesFromPs the output list becomes processes. In getRunningProcessesFromServices the list from getRunningServices becomes services. In both, the entry becomes processInfo. localContext and localActivityManager become context and activityManager. In CheckCpuActivity, localIterator over getIgnoreList becomes pkgNameIterator.

The real risk is collisions, so I check each scope before renaming. In scanInstalledApps a loop variable is already called applicationInfo, but the new name there is application, so the two stay distinct. In filterApps the parameter becomes applications and the loop variable becomes application, which are different identifiers. In getRunningProcessesFromServices the for-each variable is service and the list is services. That works but sits close, so I keep the singular and plural straight. In getRunningProcesses the static method has no parameters, but I still need to check whether the class has a field named context or activityManager that a local of the same name would shadow. Shadowing would compile but could mislead later readers. The same goes for a possible field named processes or application.

I am deliberately not touching anything else. filterApps has eight levels of nested ifs, each branch doing the same remove, and it could collapse into a single condition. Several lists use raw types. launcherIntent seems to be built and never used in the lines I'm editing, and the labels varargs in toApplication look unused. Each of these is tempting, but changing them mixes behaviour risk into what should be a rename reviewers can check at a glance. I leave them for separate changes and only note them.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or parameter, so callers, public signatures and return types stay the same. getRunningProcesses, readProcessesFromPs and getRunningProcessesFromServices keep their names and parameters. One parameter name does change, filterApps' localApplications becoming applications, but filterApps is private and static, and Java call sites don't depend on parameter names. I still grep for any leftover "local" prefixes in these methods so the cleanup is consistent, and confirm each old name is fully replaced, because a missed one would fail to compile.

For verification, the project compiling is the main guard, since a half-done rename breaks the build. Beyond that, any existing tests around filterByConfig or filterApps should still pass unchanged. Those tests should confirm that an app whose package appears in any of the lists is dropped and that null entries are skipped. For the process readers, a test could check that each returned RunningAppProcessInfo still carries the right pid, uid, processName and pkgList. I'd also quickly check the CPU screen's ignore-list logging by hand.